Opening the filter sub-screen probably fails because its view model cannot be provided by the dependency-injection framework the app uses. The screen should open normally and get its view model with saved navigation arguments and other dependencies injected, like other screens.

FilterSubVM has an @Inject constructor that takes a SavedStateHandle, the Application and other dependencies, and it reads its route through toRoute. But the class itself carries no annotation that registers it with Hilt's view-model factory. A Hilt-aware view-model lookup (for example hiltViewModel in Compose) probably cannot create it: the SavedStateHandle is not supplied and the class is not in Hilt's view-model map. So the fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this over writing a custom ViewModelProvider.Factory. The constructor is already built for injection, and a hand-written factory would duplicate what Hilt produces. The host activity or fragment probably already has @AndroidEntryPoint, since other view models likely depend on it, but that is worth checking. Also check that the call site obtains this view model through the Hilt entry point. A test should confirm the screen opens and the view model gets its FilterScreen route arguments from the SavedStateHandle.